In the filter option grid, after the owner swaps in a new option list for another group, the cells show the new names but still show images from the list the grid was first built with. Labels and pictures then disagree, and a longer new list can even crash. Each cell's image should come from the same current option as its name, so the grid stays consistent after every update.

In FilterOptionAdapter2's binding, the name comes from mItemList at the given position, while the image URL comes from oldItemList at that position. oldItemList is set once in the constructor and never reassigned, but updateItems replaces mItemList. So after an update, names follow the new group and images still follow the original list. If the new list is longer than the original, indexing oldItemList at that position goes out of bounds. If oldItemList is null, the forced non-null access throws. The fix is to read mOptionImg.mImgUrl from the same itemData I already use for the name. The existing fallback to the default asset when the URL is null or empty stays unchanged.

I'm keeping oldItemList as a field rather than deleting it, because its other users still need a look. Its doc comment and the file header both describe the old split behaviour, so they need rewording to say binding reads names and images from the current list. A test should call updateItems with a list of different length and content, then check that each bound cell's image URL matches the new item at that position and that nothing throws.